The core untyped map that XmlElementMap and its sibling tables build on has an unclear name, and so do its shared empty instance and its backing field. Code that reads these tables is hard to follow. I want readable names throughout, and XmlElementMap.getElement should not need a separate helper just to return an XmlElement. Behaviour must not change.

Today XmlElementMap holds an `e0_2` in `elements`. It starts on the shared `e0_2.e`, and the constructor allocates a fresh `e0_2(capacity)` unless capacity is Integer.MIN_VALUE. The static initializer builds exactly one of those MIN_VALUE instances. `getElement` looks the key up with `w1` and passes the result through `Intrinsics.asElement`. `K()` exposes the backing map.

I'm renaming the map type and its shared empty instance across every `t4_2` subclass that uses them. That means the field types, the constructors, the `K()` overrides and the doc comments that name the shared instance. Where code reaches into the map's internal field `c`, as in e6_2, u7_2, f3_2 and g1_2, it has to switch to the new field name. The list type and the element types in f3_2 and g1_2 get readable names too, and u7_2's EdmTypeInfo import moves to the core package. The MIN_VALUE path must still share the single empty instance rather than allocate a map.

In getElement I'm replacing the helper with a plain cast to XmlElement. That lets me drop the `app.util2.Intrinsics` import. A null lookup still casts to null, but I still need to check what `asElement` does with a value of the wrong type, so the cast doesn't quietly change that. A test should pin down three things: getElement returns the stored element, it returns null for an absent key, and a MIN_VALUE instance's `K()` is the shared empty map while any other capacity gets its own map.